In a meeting whose media room is of the hive type, the host's controls go out over the room node's socket. The "mute all" action from the More sheet therefore never reaches the other participants. Host controls should travel over the hive edge's socket service in hive rooms, so every other participant's microphone actually goes off.

Today MeetingContainer always builds a HostController from the host permissions, the room node's SocketController and the RoomSocketHandler2, whatever the media room type is. In a HIVE room the participants listen on the edge's socket service. The HiveController is gaining a listener for HOST_CONTROL_ALL_PEERS on that service, so a host control sent on the node socket probably goes nowhere for them. I'll choose the controller by `info.presetInfo.permissions.mediaRoomType`. For HIVE, HostController2 gets the socket service and a HiveSocketHandler2 around it. Otherwise the existing HostController is kept. Both sit behind a common HostController3 type, so callers such as the More sheet's `hostController.muteAllAudio(true)` don't care which one it is.

I'm not adding hive branches inside HostController, because it is written around the node socket. The host's own request comes back as an answer carrying a message id, and the listener ignores it, so the host doesn't mute itself. A test should join a host and a participant through the meeting screen, press mute all in the More sheet, and check that the participant's microphone goes off while the host's stays on.